The custom views read their XML attributes by raw numeric position instead of by name. This affects BrushScoreView's bar, line, text, icon and label attributes, the password toggle images of EditTextImg, and the max height and weight of HeightRecyclerView. The numbers only stay right while each declare-styleable keeps its current attribute order. Adding, removing or reordering an attribute silently shifts every read: colors land in dimensions, icons take the wrong resource, labels show the wrong text. Each attribute should be looked up by its own identity, so that editing the attrs declarations cannot break these views.

Right now the BrushScoreView constructor calls obtainStyledAttributes with R.styleable.BrushScoreView. It then pulls every value by a literal index. The bar color is read at 0, the bar width at 1, and so on up to the time text at 16. The comment above the block admits that these numbers must match the declared attribute order. EditTextImg does the same with 1 and 0 for its show and hide password images, and HeightRecyclerView uses 0 and 1 for max height and weight. So all of these are coupled to an ordering that lives in a separate resource file. Nothing checks that the code still agrees with it.

The trouble is that this coupling fails without any error. If someone inserts a new attribute into the styleable, every index after it points at a neighbour. getColor on a slot that now holds a dimension either throws or returns garbage, depending on the type. getResourceId hands back the wrong icon. hasValue for the label slots checks the wrong attribute, so a layout's custom label can be ignored or replaced. The build stays green, and you only notice when the screen looks wrong.

The aapt-generated index constants exist for exactly this. These are names like R.styleable.BrushScoreView_score_bar_color, R.styleable.editText_show_pwd and R.styleable.HeightRecyclerView_hrv_max_height. Each one is the position of that attribute inside the styleable array, and it is regenerated whenever the declaration changes. Swapping every literal for its named constant keeps behaviour identical today and removes the ordering dependency. I could instead keep the literals and add a unit test asserting the order. That only detects the breakage after the fact and leaves the code unreadable, so I prefer the constants. I also need to check that each constant name matches the attribute actually declared, such as score_full_mark versus score_pass_text. A literal that was wrong today would change behaviour once it is mapped by name.

The defaults and fallbacks stay as they are. The dimensions still fall back to DensityUtils.dp2px or sp2px of the field initialisers, and the colors and icons fall back to the current field values. Each label still uses hasValue first and otherwise takes its string resource, such as R.string.brush_score_full_mark. In EditTextImg a resource id of 0 still means none was set. HeightRecyclerView still uses 0 for an unset max height and 1f for the weight. The recycle calls and the try/finally blocks are untouched, and init() still runs after the reads.

The index comments become misleading, so I drop them or trim them to the part that remains true. In BrushScoreView the note about raw-index ordering goes away. In EditTextImg only the remark about a 0 resource id stays, and in HeightRecyclerView only the note that 0 means unset. I should also look across the rest of the project for other obtainStyledAttributes calls that use numeric indices. The same fix applies to them, since these three views are probably not the only ones.

For testing, a Robolectric or instrumentation test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that the matching field holds that value: each color, each dimension converted to pixels, each icon id, and each label string. A second case should inflate the views with no attributes and check the defaults, including that the label strings come from the string resources. Reordering the declare-styleable and rerunning the test would then show that the views no longer depend on attribute order.